The series overview code casts the "级别" and "发动机" entries from the base-info map to String by hand. The map should carry its value type so these lookups read as strings directly, without scattered unchecked casts that could hide type mistakes.

At the moment `SeriesOverViewFragment` reads the level and engine from `overViewSeries.getBaseInfos()` and casts each result to String. That cast means `getBaseInfos()` probably returns a raw or Object-valued map. It works, but nothing checks it at compile time. If something other than a string ever went into that map, the failure would only surface at runtime as a ClassCastException. The real fix is in the series model: `getBaseInfos()` and its backing field should declare String values, probably `Map<String, String>`. The places that fill the map, likely the parser, need checking to confirm they only put strings in.

Once the type is declared, the casts here are redundant, so I drop them. The rest stays as it is. A missing key still yields null, and `TextUtils.isEmpty` still guards both values before "level/engine" is set on `vCarTypeAndEnginalTextView`. A test should confirm the text is set when both entries are present and non-empty, and is not set by this branch when either entry is missing or empty.